Opening the push notification settings dialog and tapping confirm before the category rows have loaded unsubscribes everything, including an enabled favorites push. A quick tap should not wipe the user's push preferences. Until the rows are there, confirming should leave existing subscriptions alone.

In PushSettingsDialogFragment, the confirm button's click listener (a ScreenClickRouter routing to onConfirmClicked) is set together with the button text, right away. The category rows, though, are read in the background and added to pushCategoryList later. The click handler works from the items list. If that list is still empty, no subscription counts as active and everything is unsubscribed. So a fast tap turns favorites push off even though the user chose nothing.

My fix is to wire the listener only after the rows have been added, inside the same block that builds them. Before that point, a click does nothing. The label can still be set early. Because that block is a callback, I'll pass `this@PushSettingsDialogFragment` to the router instead of a bare `this`. The test in HomeActivityTest covers this case. It enables favorites push in meetingPrefsRepository, opens the dialog from the action_push_notification menu item, and clicks confirm before the rows arrive. It then asserts that meetingPrefs.favoritesPush is still true.